The BLE connection handler leaks GATT clients. If a connection fails with status 62 or 133, or the link drops to the disconnected state in some other way, the gatt is never closed and mGatt keeps its stale reference, which can block the next connect. close() also keeps the reference when the connection is ready. Descriptor lookup can go on with a missing descriptor. Every failure and close path should release the gatt cleanly, so that reconnecting works reliably.

Today close() calls mGatt!!.close() when isConnectionReady() is true but keeps mGatt set. In the other branch it drops the reference without closing the gatt. In the connection-state callback, status 62 and status 133 only call updateBleConnectState with 21 or 20. The existing comment admits that mGatt may then still block connect. Any other transition to STATE_DISCONNECTED that does not match the earlier branches falls through with no cleanup at all. Android caps how many GATT clients can be open at once, so clients left open like this could cause 133 failures.

I'll make close() both close and null the gatt in every state, using a safe call in the not-ready branch. In the callback, status 62, status 133 and a generic STATE_DISCONNECTED will each call gatt.close() and updateGatt(null) before reporting the state. The generic case reports 4, the same as the existing disconnect branch. I'm closing the callback's own gatt argument, not mGatt, because it is the client that actually failed. Separately, getDescriptor can return null, so the descriptor lookup should return null early rather than build a BleDescriptorInfo around a missing descriptor. Tests should pin down that after a 62 or 133 status, or an unexpected disconnect, the gatt is closed, mGatt is cleared and the right state code is reported. They should also check that close() leaves mGatt null whether or not the connection was ready.